The dictation prepare screen crashes when the server returns a result with no data, because only an empty question list is treated as an error. Separately, when the close event (code 16) arrives, the page finishes but its background music keeps playing. Both cases should be handled cleanly.

When the dictation result arrives, the code may call startMusic, then assigns result.getData() to mDataBean and immediately calls mDataBean.getQues(). The comment already admits a null getData() is not handled. So a response with no data throws a NullPointerException instead of reaching the existing error path. That path shows the "data null, please exit and retry" toast, puts mInternalLoadingWidget into the error state, and lets a tap refetch. I'll treat a null mDataBean the same as an empty question list by widening that condition. This is better than a separate branch, because the user-facing outcome should be identical. I'll update the comment to match.

In the event handler, event 16 calls finish() directly, and the music started earlier is probably left playing. Calling stopMusic() before finish() fixes that. Whether onDestroy also stops it still needs a look, and stopMusic should tolerate being called when nothing is playing. Tests should cover a null-data result reaching the error state without crashing, and event 16 stopping playback.